In the friend activity feed, a recycled row sometimes shows an avatar that belongs to a different user, especially while scrolling fast or when the user has no photo. Also, an activity with no attached user crashes the screen. Each row should show only its own user's image, or none, and it should never crash.

Right now `bind` on `FriendActivitiesViewHolder` only touches `image` when the user has a photo, and it does so by starting a Picasso load. Because the view holder is recycled, two things go wrong. When the new item has no user or no photo, the `ImageView` keeps the previous bitmap. When an earlier load is still in flight, it can finish after the rebind and paint the old avatar over the new row. The null checks around the photo also don't help much, because `userName` is read later with `user!!`, so a null user crashes anyway.

I'll cancel any pending Picasso request on `image` and clear its drawable at the start of `bind`, before deciding what to load. I'll also change the name read to a safe call that falls back to an empty string. I'm resetting the view myself rather than relying on a placeholder, because there is no placeholder resource to count on. A test should check three things: rebinding from a user with a photo to one without leaves the image empty, a null user binds without crashing, and the name shows empty in that case.